The missed-page handler uses meaningless parameter and local names such as expandedmissedpage and expandedmissedpage1. A reader cannot tell which argument is the owning page and which is the referent passed to the base handler. The names should say what each value is, with behavior unchanged, to match the other handlers and adapters.

MissedPageHandler takes two ExpandedMissedPage arguments. The second goes to the MissedPageBaseHandler constructor as the referent, and the first is stored in the page field. handleMessage then fetches the referent through getReferent and, if both it and its adapter are non-null, calls notifyDataSetChanged. The what code is never checked. With names like expandedmissedpage and expandedmissedpage1, it is easy to mix up the two arguments or the field and the local.

I am renaming the constructor parameters to page and referent and assigning with this.page so the field and the parameter stay distinct. The local in handleMessage becomes missedPage. Order, the null checks and the calls stay exactly as they are. TodayPageHandler, BackgroundHandler, PageChangeListener and PagerAdapterImpl get the same treatment so the naming is consistent across them. This is a pure rename, so no new test is needed. The existing behavior still holds: any message refreshes the adapter, and a null page or adapter means nothing happens.